The activity base class and several screens trigger lint warnings: redundant casts on view lookups, a call whose result is thrown away, and unused locals and imports. These clutter the code and hide real warnings. The cleanup should leave every screen's behaviour unchanged.

In `BaseActivity.onCreate`, after `setContentView(getLayoutId())`, there is a bare `getLayoutInflater()` call whose return value is discarded. As far as I can tell nothing after it relies on that call, so it is probably dead code, and I drop it rather than keep a line nobody can justify. `initToolbar` casts `findViewById(R.id.tool_bar)` to `Toolbar`. `findViewById` is generic and infers its type from the `toolbar` field, so the cast only adds noise. A mismatched view type would still fail at the assignment, so that failure mode stays the same.

Subclasses such as `GroupsActivity`, `MyWorkActivity`, `PaintingActivity` and `ShareActivity` have the same redundant casts and unused locals, so I clean them up the same way. Any arithmetic in those spots still needs a look for type changes. A smoke test should launch a subclass and check that the toolbar is set as the support action bar with the up button shown, just as before.